The top-pick screen and its helper classes don't agree on names. The list adapter takes its click listener under a different name than this screen uses. The listener classes, some of them Java, need a plain static way to get the activity's adapter from an activity reference, and a way to look up the screen's views. I want the screen to read and set things by the names those collaborators expect, without changing behaviour. Tapping a company should still open its profile, swipe-to-refresh should still work, and the list and state observers should still receive updates.

Today TopPickActivity builds a CompanyListAdapter and assigns its click listener through `clickListener`. It reads `items`, `networkState` and `refreshState` straight off CompanyListingViewModel, and it exposes the adapter only through the instance method `getAdapter()`. The adapter's view holder calls `activity.getAdapter()` to find the tapped item. The Java listeners need a static entry point that takes the activity, and they need a view lookup they can call by name. The adapter is gaining an `itemListener` property that the screen should set.

I'll add a companion object with a `@JvmStatic getAdapter(activity)` that returns `activity.adapter`, so Java callers get a real static method. I'll keep the instance `getAdapter()` for existing Kotlin callers. The two have different parameter lists, so they shouldn't collide on the JVM, but I still need to confirm it compiles cleanly. `findCachedView(id)` just wraps `findViewById`, so it returns null for an id outside the layout.

For the view-model streams I'll write file-private extension functions instead of touching CompanyListingViewModel. That keeps the accessors local to this screen. On the adapter side, `itemListener` delegates to the existing `clickListener`, so the view holder, which still reads `clickListener`, is unaffected.

The import aliases, Gson as SessionManager and TopPickRefreshListener as RefreshListener, are compile-time names only. The injected type stays Gson, so injection should behave as before.

There are a few edge cases to keep in mind. The adapter is lateinit, so the static `getAdapter` throws the same way the instance one does if it is called before onCreate. `itemListener`'s getter reads a lateinit field, so reading it before assignment also throws.

Order in onCreate matters too. The query goes out before the observers attach, and that relies on LiveData delivering its latest value to a new observer. I'm keeping that order unchanged. The observer tags stay as they are: 0 for network state, 1 for refresh state.

A test should pin down these points:
- Setting `itemListener` makes the listener visible through `clickListener`.
- Tapping a grid item at a valid position starts CompanyProfileActivity with that item's companyId.
- A position at or beyond the item count does nothing.
- The swipe layout's refresh listener is attached.
- The items and the two state observers receive values emitted before they attached.